The mix screen no longer lines up with the shared helpers it depends on. The preference store, the analytics helper and the work bean have been reorganised under new names, so the mix screen and several other screens (work list adapter, like callback, work editing, radio comments, the mobile-data confirm dialog) no longer compile against them. Bring these callers into line so the app builds again. The mix screen must still restore the saved recording-volume, accompaniment-volume and pitch slider positions and still report its page start and end to analytics. Some of its state must also be reachable from helper classes in the same package.

Right now MixActivity reads three saved slider values in its setup. It calls PreferenceStore.getRecordVolumeProgress for recordVolumeBar, getAccompanyVolumeProgress for accompanyVolumeBar and getPitchProgress for pitchBar. In onResume and onPause it calls AppUtils.onPageStart and AppUtils.onPageEnd with "MixActivity". The helper classes now expose these under other names: getMixRecordProgress, getMixBgProgress, getSkipSeekProgress, startAnalyticsPage and endAnalyticsPage. So this file has to follow them. The same holds across the project. WorkBean gives way to RecorderBean, with getMusicPic, getMusicName, getListenTimes, getCommentTimes and getShareTimes. UserDao.saveRecord becomes saveWork, AppUtils.isValidDisplayName becomes isValidText, and the comment user's getCommentId becomes getToCommentId.

I'll rename the call sites rather than add old-name aliases in PreferenceStore and AppUtils. Aliases would leave two names for each stored value, and the next reader wouldn't know which one is real. Here I only touch the lookups and leave their handling alone. Each stored string is still checked with TextUtils.isEmpty before Integer.parseInt. An empty value still leaves the slider at its layout default, and a non-numeric value would still throw, as it does now. One thing needs a look: getSkipSeekProgress is a surprising name for the pitch slider's stored value. Before I wire pitchBar to it, I should confirm that the key it reads is the one the pitch change is saved under. Otherwise users would lose their pitch setting without any error.

Separately, positionText, statusText, playToggle, progressSeek, accompanyVolumeBar, recordVolumeBar, pitchBar and recordBean lose their private modifier. The other screens in this effort move callbacks into their own classes in the same package, for example LikeCallback and ConfirmMobileDataListener reaching into the adapter and holder. The mix screen's decoder and playback callbacks probably need the same direct access. Package-private is the narrowest visibility that allows that without adding getters. durationText, the buttons, audioTrack, decoder and the running and decoding flags stay private.

In the other files the type change has knock-on effects. In WorkAdapter2, duration becomes a number. The null check becomes a nonzero check, and the value is cast to int instead of parsed, which drops any fraction. NativeWorkModifyActivity's setters become setCreateTime, setAuthorId, setMood, setLabelString and setIsPublic. Any further users of the old names elsewhere also need to be found and updated, or the build will still fail.

A test should check that the mix screen restores each slider from its own stored value and leaves it untouched when that value is empty. It should also check that analytics page start and end are reported with "MixActivity" on resume and pause. For the adapter, a test should check that a zero duration leaves the info text unset and that zero comment and share counts show the text labels.